The ignored org chart test in FlowSampleLayoutTest is inaccurate. Its ignore reason names network simplex as the failure, but the throw actually comes from DefaultPlacement into PivotSolver. It also asserts a presentation object count that no longer reflects how the unit is modelled as a group. Bring the test in line with the current behaviour so it can be re-enabled once the layouter copes with disconnected graphs.

The test orgChartNestsPositionsInTheirUnit is ignored. The reason it gives blames DefaultPlacement's network simplex for failing on a graph that is not connected. The throw really happens when DefaultPlacement hands off to PivotSolver, and the cause is that the org chart has its unit as a group, which leaves the graph disconnected. I am rewording the annotation so whoever picks this up looks in the right place.

The test also ends with an assertEquals of 5 on presentation.getPresentationObjects().size(). Its comment says hierarchy edges run from the unit to each position. Once positions are nested inside their unit, that edge count is probably not a stable property, so I am dropping it along with the now-unused assertEquals import. What the test should pin down is geometry. Each position lies within its unit, with its top at least 30 (less a tolerance of 1) below the unit's top, and the dispatcher and clerk do not overlap. Those checks stay. The shape changes in OrgUnitNode and OrgPositionNode, which now use getBounds2(), come separately and do not touch this test's assertions.